The HiParm configuration classes are full of casts that do nothing. `children.get(...)` results are cast to `ChildGroup`, entries from `ArrayList<Element>` lists are cast to `Element`, and getter results are cast to the type they already return. These casts add noise, hide where the real types come from, and probably cause IDE or compiler warnings. Remove them across these classes without changing behavior.

In HiParm_RunScript, `getOptEmbeddedTempScriptFile` casts `children.get(65547)` to `ChildGroup`. The import code casts `v.get(0)` and `obsoleteItems.get(i)` to `Element`, and `obsoleteItems` is declared as `ArrayList<Element>`. The same pattern repeats in the sibling classes. HiParm_EnforceServicePack also casts `getEnforceServicePackInstallation()` and `getObsoleteItem(i)` to their own return types. The casts add nothing. Dropping them only compiles if the element types are already generic. That holds for `obsoleteItems` in the lines here. I still need to check that `children` is declared with `ChildGroup` values, that `v` and `matches` are `Element` lists, and that `getObsoleteItem` returns `ObsoleteItem`. Otherwise the build breaks, and declaring those types properly would be the better fix than keeping the casts.

Behavior must not change. The cast of `childGroup.get(0)` to `EmbeddedTempScriptFile` stays, because that cast is a real narrowing and not redundant. Null handling stays as it is: a missing group still makes `size()` throw where the comments say it does, and readonly imports still go through the setter. Existing import/export round-trip tests should keep passing: a required DeletedI, DeletedT parsing as a long, and optional children. A clean compile is the main check.